The data-binding classes use generic, uninformative names such as `array`, `n2`, `b`, `i` and `mText`, so readers have to guess what each value holds. Rename them to descriptive names that say what they contain, with no change in behaviour, so the binding code is easier to read and maintain.

In RemovableItemBinding, the private constructor takes the result of `ViewDataBinding.mapBindings` as a parameter called `array`. It passes `array[2]` to the superclass as an `AppCompatImageView`, clears the tag on the root `ConstraintLayout` at `array[0]`, and assigns `array[1]` to `image`. The name `array` says nothing about what the elements are. I will rename the parameter to `bindings`, which is the same name I am using across the sibling binding classes, so the pattern reads the same everywhere.

This is purely a rename. The indices, casts, tag handling and dirty-flag setup stay exactly as they are. The only thing I need to watch is that every reference inside the constructor is updated, so nothing still points at the old name. The public constructor that calls `mapBindings(view, 3, idToIndex)` is unaffected. No behavioural test is needed; a compile check is enough, plus confirming that the layout still inflates and `image` gets bound.